The shared pen-stroke receiver field on ReadDataUtil is named just `s`. Every place that registers or clears it, in activities, presenters and the classroom tests, reads as an unexplained `ReadDataUtil.s = null`. It should have a name that says it holds the StrokesDataInterface receiving pen callbacks. Behaviour must stay exactly as it is.

Today ReadDataUtil keeps one public static StrokesDataInterface, `s`. The presenters NewAddCurriculumPresenter and NewCurriculumPresenter assign themselves to it when they are built. ReadDataUtil checks it for null before sending the paper-button actions (onMicState, onWrite, onNewCreate, onUpPage, onDownPage) and the multi-point stroke data through getNotePointData. In this activity I null it out in three places: the leave-room branch for key 21, kickClassroom when the kicked user is the current user, and the class-time-over path. A one-letter static shared across classes makes all of those sites hard to read and hard to search for, so I'm renaming it to strokesDataInterface, after its type.

This is a plain rename with no compatibility alias. Because the field is public and static, every reference in every file has to move with it: the presenters, NewCurriculumActivity, clearClassroom, both classroom tests, and probably more files I should grep for. Any site I miss will fail to compile, so nothing can break quietly. The existing teacher and student classroom tests already reset the field in teardown. Passing unchanged is enough to show that stroke forwarding behaves as before.